The login screen now needs a captcha word, but the account-screen tests only type the mobile number and password before pressing "Log in". Their logins probably fail validation. The tests should fill in the captcha word that is shown, so they keep exercising real login paths.

Right now loginForm launches LoginActivity, sets mobileNumberInput and mInputEdit, and returns. logIn then presses "Log in". The fragment now fetches a captcha in onViewCreated through captchForLogin, and on success it stores captchaToken and captchaImage on LoginViewModel. It also copies the loginCaptchaInput text into captchaWord. The comment says isValidation waits for that word and token, so a form filled the current way probably never gets past validation.

I'll let the fetch settle with AppDriver.idle(2000) after launch. Then I'll take the LoginViewModel from the shown fragment and read getCaptchaToken. I'll type the word that captchaShown resolves for that token into loginCaptchaInput. This goes through the same text watcher a user's typing would, rather than poking captchaWord directly. I still need to check that captchaShown behaves sensibly when no captcha arrived. The tests should pin that a correct captcha word lets login proceed exactly as before.